DeleteSuccessDialog and the other dialogs and views in the main module read their dimension values through the external `app.res2.ResourceIds` holder, not through the module's own resources. The aim is to have them use the module's own dimension resources directly, so this code no longer depends on that separate holder.

Right now DeleteSuccessDialog imports `app.res2.ResourceIds` and sets the window width with `getDimensionPixelOffset(ResourceIds.dialog_w_260)`. The height stays WRAP_CONTENT. The same pattern appears in DeleteTipDialog, VideoOpenFailedDialog, ADDataCollectDialog, MergeFaceFailDialog, PurchaseUnavailableDialog, GetFullFeatureDialog, UpgradedFunctionDialog, LimitDialog, CircularProgressView and FaceVideoTemplateActivity. All of them resolve their dimensions through this indirection. The module already generates `com.ellerix.main.R`, so I can point each call at `R.dimen.<same name>` and drop the `ResourceIds` import. I won't add another wrapper.

The main risk is that each dimen name, such as `dialog_w_260`, `dialogWidth`, `purchaseWidth` and `textSize`, must actually exist as a `<dimen>` visible to `com.ellerix.main.R`. That probably needs confirming in the values resources. LimitDialog also imports `com.kelin.photoselector.R` for `R.style.dialogStyle`. Switching it to the main R means that style has to resolve there too. Still to check: the DeleteSuccessDialog width stays 260-based, and every dialog still builds and sizes as before.